Reference.equals is not symmetric. A null href, title or type on this side matches an empty one on the other side, but an empty value here does not match a null one there. Equality must give the same answer whichever object it is called on, or sets and maps will misbehave.

Today, when this.href is null, equals accepts the other href if TextUtils.isEmpty says it is null or empty. When this.href is non-null, it calls this.href.equals(other.href), so "" against null returns false. The result depends on which object is the receiver, which breaks the equals contract. Title and type have the same flaw, and type's branch returns true directly. The fix that fits the existing shape is to keep the null branch and, in the non-null branch, compare against StringUtils.nullToEmpty of the other value. Then "" matches null, and a non-empty value still fails against null. Location stays strict null-against-null. ResultPageData's next and previous and most of MediaItem's string fields need the same treatment, along with their comments.

hashCode still needs a look. If it hashes null and "" differently, objects that now compare equal would hash apart. Tests should check equals in both directions for ""/null pairs on href, title and type. They should also check that a non-empty value against null stays unequal, and that a null location against a non-null one stays unequal.